Each plugin integration test (GitHub, Censys, Shodan, Tushare and others) carries its own copy of the same small helper. It sends a request to the packaged program, asserts a 200 status and parses the JSON reply, and each copy comes with its own Jackson ObjectMapper. The copies can drift apart, and every new plugin test has to paste the boilerplate again. I want the tests to share one way of making a JSON call against the running program that checks the status and returns the parsed body. Each plugin test should then contain only what is specific to that plugin.

In GitHubPluginIT today there is a static ObjectMapper named JSON and a static call(method, path, body) helper. The helper serialises a non-null body with JSON.writeValueAsString, passes it to app.send, asserts a status of 200 with the path and response body in the failure message, and returns JSON.readTree of the body. The create method and the browsing test use this helper throughout. The Censys, Shodan and Tushare ITs each contain an identical copy, and further plugin tests probably do as well.

The duplication exists because BracketsRunner only offers a raw send that returns an HttpResponse<String>. Every test therefore rebuilt the JSON layer on top of it. The runner is already the object each test holds as app, so a call method on it is the natural shared home. I'm adding it there instead of putting a static helper in a separate utility class or a common base class for the ITs. A base class would force an inheritance relationship onto tests that are otherwise independent. A utility class would still need the runner passed in on every call.

The new app.call has to behave exactly like the old helper. It sends a null body when the argument is null, rather than the string "null", which matters for the GET calls and for the web/data POSTs that pass null. A Map.of() body still serialises to an empty object, which the Files rest/data call relies on. The 200 check keeps the path and response body in its message so failures stay readable. It returns a JsonNode, so callers like the chained .get("id").asText() in create keep working.

In this file I remove the JSON field, the ObjectMapper import and the local call helper. Every call(...) becomes app.call(...), and values and url stay as they are. The HttpResponse import may no longer be used here and needs a look. The same replacement goes into every other plugin IT that has the copy. BracketsRunner needs its own ObjectMapper and the call method, and probably still exposes send for any test that wants to check non-200 statuses.

No new test is needed. The existing ITs, such as projectIsBrowsedFolderByFolderAndReadWhole, already cover the shared helper, since every request now goes through it. They pin down that create returns an id, that the folder-by-folder browse lists README.md, docs, pom.xml and src with their types, and that the Files listing still reads whole. A wrong status should still fail with the path in the message.